In the quick phone-login dialog, tapping "其他手机号" (other phone number) always opens the landscape phone-login dialog, even when the device is in portrait orientation. Portrait players should get the portrait phone-login layout instead, so the flow looks right whatever the screen orientation. Landscape behaviour should stay as it is.

Right now the btnOther click listener in LoginPhoneFastDialog dismisses the dialog and unconditionally constructs a LoginByPhoneDialog with the same context and presenter. A portrait variant, LoginByPhonePortraitDialog, already lives in the login.portrait package, so the only gap is that this entry point never chooses it. I'll branch on DeviceState.isPortrait(context) and open the portrait dialog when it is true, otherwise the existing landscape one. I check at click time rather than at construction, so the current orientation is used. Both dialogs take (context, presenter), so nothing else in this file needs to change. Other places that open LoginByPhoneDialog directly probably need the same check, and they still need a look.

The test should set a portrait device and start a login through the app_store channel. It should trigger loginByPhone, click btn_other, and assert that the latest dialog is LoginByPhonePortraitDialog. The existing assertion that the landscape path yields LoginByPhoneDialog should keep passing.